Creating a pocket is only tested by building the title-input screen straight from its own intent. Nothing checks the way users actually reach it: the "＋ ポケットを作る" tile on the pockets page of the Bookmarks tab. If that tile stopped responding, opened the wrong screen, or opened it twice, no test would fail. I want one test that starts at the main screen the way the launcher opens it, taps that tile, and then follows the real flow. It should end with the detail screen open and the new pocket listed first by the server.

BookmarksFragmentTest has one test today. It bookmarks an article from the press screen, then reaches the main screen the way a user would. It marks the tutorial as shown, starts LauncherActivity with ACTION_MAIN, waits for the launcher to start the next activity, builds that activity, selects nav_bookmark on the bottom navigation, looks up the BookmarksFragment by MainActivity.BOOKMARK_FRAGMENT_TAG, and selects tab 1. All of that setup sits inline in the test body. The pocket-creation test lives in the title-input activity's test class instead. It builds CreateMyPocketTitleInputActivity from createIntent(app), so the entry point from the Bookmarks tab is never exercised.

The new test needs the same route to the main screen, just on a different tab. I will pull the launcher-to-tab steps into a private openPage(app, index) that returns both the MainActivity and the BookmarksFragment. The new test needs the activity to inspect which activities were started, and it needs the fragment to find the tile. The existing bookmarks test becomes openPage(app, 1) followed by its title assertion. Its behaviour stays the same. I prefer this to copying the setup, because a second copy of the launcher dance would drift.

In the new test, openPage(app, 2) lands on the pockets page. I wait until the "＋ ポケットを作る" text appears, then click the parent of that TextView rather than the text itself. The tile container is probably the clickable view, and clicking the label alone could hit nothing. After the click I wait until main has a next started activity. Then I drain every started intent and assert the list holds exactly CreateMyPocketTitleInputActivity. That catches both a wrong target and a doubled start from a double-wired listener, which a simple peek would miss.

From there the test reuses the steps of the old aTitledPocketIsCreatedAndListed. It builds the title screen from the intent the tile actually produced, not from createIntent. It types "旅の支度", idles the looper so the next button enables, and taps title_view. It builds CreateMyPocketSelectContentsActivity from the title screen's started intent and checks that the title carried over. Then it taps titleView, waits for a started activity, and asserts it is MyPocketDetailActivity. Finally it asks PocketsWebAPI.calteFen2 for page 1 sorted by CreatedDesc and checks that the first pocket is named "旅の支度". Sorting by creation time is what makes first() meaningful. The method name calteFen2 is unclear, but it is what the API offers.

Once the flow is covered from the real entry point, the old test in CreateMyPocketTitleInputActivityTest duplicates it. I will delete it along with its now-unused imports (PocketsWebAPI, MyPocketDetailActivity, assertEquals, shadowOf), keeping the smaller test that checks the next button enables. Separately, AddMyPocketContentButton gets a doOnLayout hook: while content is null, it sets translationY so the button sits below the bottom of its parent until a Show event slides it in. This probably matters for what the contents screen shows, and I should run the whole flow with it in place.

The test should pin down three things. Tapping the tile starts exactly one activity, and it is the title-input screen. The typed title survives onto the contents screen. Confirming ends on the detail screen with the pocket stored server-side as the newest entry. Waiting with AppSetup.waitFor and waitForText instead of a single idle keeps the test from depending on how the async loads happen to be ordered.